The report location step still reads and writes the report's street and inside-city values through accessor names the report model no longer uses, so this fragment no longer lines up with the model that the other report steps (car details, details, the other location step) now work against. The location screen needs to use the report's current accessors for the road-or-street text and the in-city choice, with exactly the same behaviour as today: restoring saved input, preferring it over geocoding, and saving the inside/outside-city fields.

Right now the fragment checks whether a city or street is already saved, and if so calls fillFromSavedData instead of geocoding. That method branches on the report's inside-city value: inside, it fills cityField and streetField from the report and puts the geocoded city into placeField; outside, it puts the report's city into placeField and the street into roadField. resetFields writes the values back according to the checked radio button. All of this goes through getStreet/setStreet and isInsideCity/setInsideCity, and those accessors are the problem: the report now exposes the same data as getRoadOrStreet/setRoadOrStreet, and the in-city value through isInCityFlag for reading and setInCity for writing.

I keep this to a straight rename at each call site rather than adding compatibility wrappers under the old names on the report. Every other step is moving to the new names too (getCarNum, isFamiliarWithDriver, setRoadOrStreet in the other location fragment), and wrappers would leave two names for one field. It is unclear why the read and write names for the in-city value are not symmetric. I simply use what the model offers. No logic should move: inside mode still clears address details, and outside mode still keeps the existing city when placeField is empty and never touches address details.

Anything else still calling getStreet, setStreet, isInsideCity or setInsideCity needs a look, probably the summary or submission code. A test should fill the inside and outside modes, call resetFields, and check that the report's road-or-street and in-city values match the fields. It should also check that a report with only a saved road-or-street value still skips geocoding and restores into the right field.